When the server's guardian response has a JSON null name, the guardian screen can show it as set, possibly with the literal text "null". A null name should count as no name. Without a link token, that means no guardian. With a link token, it should show "impostato".

Right now `applyGuardian` treats the guardian as set whenever `j.has("name")` or `j.has("link_token")` is true. But `has` is also true when the key maps to JSON null. So a response like name: null with no token still counts as a guardian. `optString("name")` on a null value probably gives back the string "null" rather than a blank. If so, `ifBlank` never falls back to "impostato", and "null" gets shown and cached under `guardian_name`.

I'll switch the name check to `!j.isNull("name")`, which covers both a missing key and a JSON null. When deriving the display text, a null name is treated as empty, so `ifBlank` falls back to "impostato". The `link_token` check keeps using `has`, so presence alone still counts. `ProfiloViewModel` reads the same endpoint with the same pattern and needs the same fix, using `tr("pf.impostato")` there. Tests should cover four cases. A null name with no token stores null and caches an empty string. A null name with a token shows "impostato". A blank name with a token shows "impostato". A real name is shown as is.